The greenDAO entity that stores a light's saved state is named `LightState2`, but its DAO is `StateDao` and the session hands it out through `getStateDao()`. The stray "2" also makes it easy to mix up with the separate `LightState` class. Give the stored-state entity the name its DAO already implies, and update every reference across models, cache, adapter, service and tests.

Right now `Light` holds a `LightState2` field. `getStateNoDao` returns the cached value without touching the database. `getState` loads it through `daoSession.getStateDao()` with the light's key. The load happens outside the lock, and only the assignments to `state` and `stateResolvedKey` sit inside `synchronized`. `setState` caches the state and rewrites the light's identifier to the state's `lightId`. The behaviour is fine; only the type name is off. It doesn't match `StateDao`, and it sits confusingly next to the `LightState` class used elsewhere, which ModelsTest parcels alongside it. Renaming the type to `State` is simpler than renaming the DAO and session accessor to match `LightState2`. Those accessors are already "State".

This is a pure type rename, so the loading, locking and identifier rewriting stay exactly as they are. I'm also updating the class Javadoc. Everything that names the type has to follow: `LightDao`'s `loadCurrentOther` result, the `registerDao` call in `DaoSession` and its comment, `LightCache`, `LightListAdapter`, `LightActionForegroundService`, and the tests. In the adapter and ModelsTest I'll also drop the `state2` local names. In ModelsTest, naming the local `state` would clash with the existing `LightState state`, so it becomes `storedState`. I still need to check that `State` doesn't collide with another imported `State` anywhere. The existing parcel and service tests should pass unchanged apart from the type name. That covers default getters after a parcel round-trip and state restore.